The track-info flow in this audio activity, and in its sibling activities, uses helper classes named only with a dollar sign and a number. Nobody can tell from a call site which one is the fetch callback, the metadata listener, the fallback or the error handler. These helpers should get names that say what they do, and how track info behaves for the user must not change.

When the user asks for track info, the activity picks one of four helpers. For a new HTML live stream it gives the fetch task a callback bound to the item. For assets and other sources it passes a listener that fills in the title, artist, album, year and description. If loading can't start, it posts a fallback runnable. When metadata comes back null, it posts an error runnable. All four are referenced as Audio275468$16 through $19. That form is hard to read, and it can clash with the binary names javac gives to anonymous classes inside Audio275468, which already has at least one anonymous Runnable. The same pattern repeats in Audio275472, Audio275456 and Audio275460.

I'm giving each helper a descriptive top-level class in the same package: Audio275468_TrackLoadCallback, _TrackInfoCallback, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable, each taking the activity and, where needed, the item. Making them inner classes would also work, but it would make the activity file larger. The names alone should keep each call site readable. The bodies must do what they did before. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback and the listener blank out the fields that have no value before opening dialog 2. The fetch callback stores lastHtml only for response codes -3 and -1. The old dollar-named classes probably need deleting, and I still need to check that nothing else refers to them. Tests should pin each of these behaviours for every activity.